A deals refresh that never reaches the server still reports success. When every attempt gets a 500 or 503, or the retries run out, downloadDeals() returns true, so callers cannot tell that the deals were not updated. It should report failure in that case too.

Today fetchDeals loops while muffException is set and retries stays under 5. A 500/503 response or an IOException keeps the loop going. Once the loop ends, it returns true whatever the outcome. Only a Throwable that reaches the outer catch, such as a parse error, gives false. So a run that exhausts its retries looks the same as a good refresh. The Javadoc even says exhausted retries still return true. I will end with return !muffException instead. The loop already leaves that flag set when it gives up, so I don't need a new flag or an exception. A successful attempt clears the flag and still returns true. The parse-failure path does not change.

The Javadoc on fetchDeals and on downloadDeals needs updating to describe the new contract. Callers that ignored the result are probably fine, but they are worth a look. A test should point the deals endpoint at a stub that always answers 503 and assert that downloadDeals() returns false. It should restore the normal feed server afterwards.